The car-selection screen hardcodes the full service URLs for fetching and deleting cars. Other screens do the same, mixing two hosts. We want endpoint addresses kept in one shared place so a change of server or host touches one spot, not every screen.

In SelectCarActivity, the background threads that load the car list and delete a car each build a RequestParams from a literal URL pointing at the BaseService GetCars and DeleteCar endpoints on the minitms host. ManageCarActivity repeats the same literals, and other screens point at a different host for their endpoints. The inconsistency is the real problem: nothing ties the screens to one server, so a host move or an environment switch means hunting through every activity. Since the code already reads shared state from Constants (the token, for example), I'll reference Constants.GetCars and Constants.DeleteCar here, as the sibling screens do.

Nothing else in these methods changes: the request body building, token handling and callbacks stay as they are. I need to check that the Constants entries resolve to the intended host and paths, since the old literals disagreed on hosts. A check should confirm the list loads and deletion works against the configured URLs.